The version-check snapshot callback is written against types and a callback method whose names are unclear, so it reads as if it were not a Firestore listener at all. It should be expressed through Firestore's public listener API, and should follow the renamed fields on the logged-in screen. Its behaviour must stay the same: store the mapped record and write the version value to "PREFS".

Right now VersionCheckListener implements l_2 and overrides a(Object, p), casting the value to k_2. When the error is null and the snapshot is non-null with a() true, it does three things. It maps the snapshot to a PlaceholderRecord on screen.pendingListener. It calls requireNonNull on that, so the method throws before preferences are touched when the mapping is null. It then puts "ApplicationVersionServer" as 0 into "PREFS" through screen.prefsEditor and applies. UserDataListener, MessagesActivity and ExamsFragment are all moving to the com.google.firebase.firestore types. loggedInScreen's fields are being renamed as well, with pendingListener becoming reRunLaterListen and prefsEditor becoming editParams. This class has to follow, or it stops compiling.

So I implement EventListener, override onEvent(Object, FirebaseFirestoreException) and cast to DocumentSnapshot. I do not add a generic type argument, which keeps the Object cast the same as in UserDataListener. The guard, the null check, the mode 0 and the key and value stay as they are. I keep calling snapshot.a() and snapshot.f(...). Whether DocumentSnapshot really exposes those names, rather than exists() or toObject(), still needs a look, because the sibling listener relies on the same calls. A test should pin four cases. A non-null error leaves prefs untouched. A null snapshot does the same. An existing snapshot stores the record and writes 0. A snapshot that maps to null throws before any editor is created.